The home front fragment still checks connectivity through the app module's own network utility, while other screens, such as the assistant button, check through the shared base module. The app's network checks should all go through that one shared helper, so there is one answer to "is the device online?", and the old utility can later be removed. This screen also has to keep compiling against its refresh base class, list adapter and page bean. Its behaviour should stay the same: the offline toast, the assistant's connect-or-wait flow, clearing the list on stop, and stopping load-more when the list is empty.

Right now HomeFrontFragment asks NetWorkUtil.isConnected in three places. The first is the delayed callback that hides the loading view after 5000 ms and shows the "网络不稳定" toast only when the device is offline. The second is the assistant handler, which goes straight to toRobotChatRoom when online. The third is the same handler's retry after a wait, which checks again before opening the chat room. The fragment also reaches its list through getAdapter().setList and getDataList(), and reads dataCommonPageBean.hasMore. Those calls follow the old shape of HealthRefreshFragment and the bean. I expect both of those are changing along with the shared card-list base classes, and I still need to confirm that against their current definitions.

For connectivity I'm switching to NetworkChecker.getNetworkType, the same call AssistantView now makes. It returns a type code, and 0 means no network. So "offline" becomes == 0 and "online" becomes != 0, and I need to flip each condition exactly so no branch gets inverted. I'm passing BaseApplication.mContext and not the fragment's context. Two of these checks run inside delayed callbacks, and by the time they fire the fragment may be detached with a null context. An application context avoids that. The toast itself still takes the fragment's context, as it does now.

For the list, onStop empties it so that onResume can repopulate it for a logged-in user. I'll express that as adapter.refresh(ArrayList(), true, true). I still need to check what the two flags mean in the adapter's refresh, so I'm sure it really replaces the list and clears it now, not later. The load-more guard reads dataList directly, and hasMore goes through getHasMore(). That getter probably exists because the bean's property is now exposed differently to Kotlin, so I'll check that it returns the same value the old property did.

A test should pin down four things. With the network off, the delayed callback hides the loading view and shows the toast. With the network on, it hides the loading view and shows no toast. The assistant opens the chat room right away when online, and after the wait opens it only if the network came back, otherwise it shows the toast. After onStop the adapter holds no items, and load-more on an empty list finishes immediately.